On the order confirmation screen, an order of type "1" (offline delivery only) is set up as merchant delivery and priced with the merchant freight. Type "2" (merchant delivery only) gets the offline setup. The wrong delivery mode and total reach the user and the order. Each type should get its own delivery and freight.

Today, when `info.type` is "1", the code sets `delivery` to "1", `total` to `freight1` (the first freight plus `price_sum`), `freight` to `info.freight1`, and shows `freight1` in `car_total`. Type "2" gets delivery "2" and `freight2`. That is backwards for what the types mean: "1" is offline delivery only and should use delivery "2" with `freight2`, and "2" is merchant delivery only and should use delivery "1" with `freight1`. The fix is to swap the two conditions while keeping each branch's body intact, because those bodies already pair the right delivery code with the right freight. I also rewrite the comment to state the mapping.

Type "3" probably still starts in the offline configuration, as before. Its branch needs a look to confirm. Any other type still leaves delivery, total and freight unchanged. Other code that reads `delivery` or handles toggling between the two options probably uses the same type meaning and should be checked. A test should assert `delivery`, `total` and the displayed price for types "1", "2" and "3".